In the open-ticket bus list, rows sometimes show the wrong staff details or hide the ETA when they are scrolled back into view. A recycled row can keep a driver or co-driver section, or a "more details" link, left over from a previous bus. It can also keep its arrival time hidden even though the new bus has a valid ETA. Every row should show exactly what its own data calls for, however the holder was reused.

The class comment says every field is written on each bind, while visibility and listeners carry over when a holder is reused. That carry-over is the bug. In updateStaffInformation, driver_group is made visible only when both driverName and driverNumber are present. Nothing hides it otherwise, so a holder that once showed a driver keeps the group for a bus without one. The codriver_group and text_more_details views are only shown inside that branch and never reset, so they leak across binds the same way. For the ETA, an eta of "-1" hides ot_arrival_time and estimated_arrival_text, and no branch ever makes them visible again.

I will reset explicitly rather than rely on layout defaults, because recycling bypasses those defaults. At the start of updateStaffInformation I will hide the co-driver group and the more-details link, and let the existing branches show them again when the data supports it. I will add an else that hides driver_group. I will also give the ETA check an else that shows both views. Listeners still carry over, and the comment should now say that visibility is rewritten each bind. A test should bind a holder with full driver and co-driver data, then rebind it with empty data, and check that everything is gone. It should do the same with eta "-1" followed by a real ETA.